A scenario whose applicable type names a meta-class missing from the metamodel has to keep working. Its applicable type should come back as null, as it does today, and not make callers fail. That matters once the lookup reports a missing meta-class by throwing instead of returning null.

Today Scenario.getApplicableType passes the basic scenario's applicable type name to the metamodel scripts manager's getMetaObjectFacade and returns whatever it gets. That lookup returns null for a null name or an unknown meta-class, and callers treat null as "no meta-object". The manager's getMetaObjectFacade is changing to throw a checked NoSuchMetaObjectException in both cases. As it stands, Scenario would no longer compile.

I could declare the exception on getApplicableType and let it propagate. That would push a checked exception into every caller of a simple getter, and the callers still need a look to see how many there are. Instead I catch NoSuchMetaObjectException right here and return null, so the getter keeps its old contract. GenerationStepCall, MacroService, PackageElement and Project.getActions are handled the same way. The import of com.mia.resource.NoSuchMetaObjectException has to be added. A test should pin down two cases. A scenario whose applicable type is null, or names a meta-class the metamodel lacks, returns null. A valid type still returns its facade.